With command caching on, the GL command encoder sometimes leaves stale render state. There are two cases. First, the scissor test is skipped when a new scissor box has the same sum of values as the previous one, for example a box at (2,1) after one at (1,2) with the same size. That clips draws to the wrong region. Second, when a pass switches program and a sampler has no texture view, the sampler's unit uniform is never set, so the new program samples from the wrong unit. Both should render correctly.

The encoder caches scissor state behind a key from `scissorsBits`. Today that key adds the enabled flag (0 or 1) to the four box values. Different boxes that share a sum, or a shifted box plus a toggled flag, give the same key. `lastScissors` then matches, and the scissor is never reapplied. A sum cannot tell boxes apart, so I want a packed key instead. I put the enabled bit at bit 0 and mask each box value to 15 bits at shifts 1, 16, 31 and 46. That takes 61 bits, so the key and `lastScissors` both become `long`. Boxes whose values stay within 32767 never collide, and I note that bound in a short doc comment. Values past it could still collide after masking, but no real viewport gets that big.

The SAMPLER case returns early when `pass.field_57874` has no view for the name. That early return comes before the `programChanged` check that calls `_glUniform1i`. So a newly bound program keeps a default unit for that sampler, and a later pass with the view doesn't fix it, because the program hasn't changed. I move the uniform write ahead of the null check. The texture and sampler bindings can still keep their earlier values, and I update the comment to say so.

The sibling copy of this mixin needs the same two fixes. The tests should pin down three things: two scissor boxes with equal sums both get applied, checked by reading back GL_SCISSOR_BOX; a first pass that is missing "Sampler1" still ends in the right state after a second normal pass; and the test pipeline C gets a blend setup whose factors sum to the same value as A's, as its comment says.